Our dialogs call the dialog builder through short, unclear method names like `a`, `b` and `c`. You can't tell what each call does without looking up which overload it hits. The untrusted-certificate dialog, and the other dialogs, should use the builder's descriptive methods so the code reads clearly and stays maintainable.

In `UntrustedCertDialog` the builder setup is hard to follow. `builder.b(nameInput)` attaches the inflated view. `builder.a(R.string.dialog_ok_button, listener)` wires the OK action, and `builder.a(true)` makes the dialog cancelable. `builder.b(R.string.dialog_cancel_button, listener)` wires Cancel. `builder.c()` produces the dialog stored in the `dialog` field. The same letter covers unrelated operations, told apart only by argument types, so a misread is easy.

I'll map each call to its descriptive counterpart: `setView`, `setPositiveButton`, `setCancelable(true)`, `setNegativeButton`, and `show()`. The one subtle point is that `c()` both builds and displays the dialog and returns it. So `show()`, not `create()`, is the right replacement, and the field still gets the `AlertDialog`.

The same cleanup applies in `SamlAuthDialog`, `AuthenticationDialog`, `RenameDialog` and `UnfavoriteDialog`. That includes `dialog.a(...)` becoming `getButton`, and the `z.a(1)` list helper becoming `Lists.newArrayListWithCapacity`. A test should pin down that the dialog appears cancelable, with OK and Cancel buttons, and that Cancel still calls `callback.onCancelled`.